Four barcode screens, ReenderecamentoMercadoriasActivity, LeituraConhecimentosPadActivity, ConferenciaCodigoBarrasActivity and LeituraCrachaEmbarqueOnibusActivity, each carry their own copy of the code that reports a failed data load and closes the screen when the user taps Ok. The copies can drift apart. The behaviour should live in one shared place so every screen stays consistent.

Right now each of the four activities has its own catch block. The load runs off the main thread. In the catch, the activity posts a Runnable through runOnUiThread that calls mostrarAviso with the title "Erro", the same long message followed by e.getMessage(), and an Executavel whose executar calls finish(). The four blocks are the same code, comment included. All four classes extend BarcodeCaptureActivity, and mostrarAviso and runOnUiThread are available there, so I'll move the block into a protected method on that base class that takes the Exception. The method does the UI-thread hop itself, so callers on any thread can use it.

Each catch then shrinks to one call. The variable no longer needs to be final because no anonymous class captures it. The finally blocks that dismiss the progress dialogs stay as they are. LeituraCrachaEmbarqueOnibusActivity's import of Executavel probably becomes unused and can go. Each other activity should be checked in case it still uses Executavel somewhere else. A test should pin down that a thrown load error shows the same title and message and that Ok finishes the activity.